On the short conversation detail screen, the audio times are wrong on devices that are not set to UTC. In some zones, such as ones offset by a half hour, the total length and the current position can show shifted minutes. Also, playing audio again after the player has been stopped can fail, because a released player is reused. The screen can also crash on submit when no listener is attached. Times should show the real elapsed minutes and seconds in every time zone, replay should work, and a missing listener should not crash.

Four places format durations with a fresh SimpleDateFormat("mm:ss"): the audio setup path, showAudioState, onDurationReady and onPositionChanged. Each passes a millisecond count, either the item's seconds times 1000 or the raw duration or position. SimpleDateFormat reads that value as an instant since the epoch and renders it in the device's default time zone. So a zone with a non-whole-hour offset shifts the minutes field. Whole-hour zones only move the hour, which the pattern does not print. The fix is to pin each formatter to UTC, so a length is shown as a length. I could replace the formatter with plain arithmetic and String.format. Setting the time zone is smaller, though, and keeps the behaviour the existing comment describes, where 95 s shows as "01:35" and the minutes wrap past 59:59. I am not fixing that wrap here.

The player problem is in stopPlayer. It calls release() but leaves the player field set. playAudio only builds a new VodMediaPlayer when player is null, so the next playAudio call works on a released instance. Clearing the field after release makes playAudio create a new player, and the comment above that check needs rewording to match. Other code that touches player after stopPlayer probably already checks for null, since playAudio does, but the remaining uses still need a look.

In the submit success callback, stopPlayer runs and then listener.onNextQuest is called with questIdx++. If the fragment has no listener attached, that is a NullPointerException. I guard the call with a null check. One side effect is that the post-increment of questIdx sits inside the guarded call, so it is also skipped when listener is null. That seems acceptable, since with no listener nothing moves to the next question anyway.

For tests, I would pin the default time zone to a half-hour-offset zone and check that 95000 ms formats as "01:35" and that zero formats as "00:00". I would also check that calling playAudio after stopPlayer creates a new player instead of reusing the released one. Finally, a successful submit with no listener should finish without throwing.